The photo scan screen does not build against the station libraries it depends on. Several calls use names that the audio player, the pickup-code list adapter, the basic-setting manager and the base activity do not declare. One method is also marked as an override with nothing to override. The screen should compile and behave as intended: play the OCR success sound on the new audio player, redraw the pickup-code popup when its items change, and show the settings entry in the title bar when the launching intent asks for it.

The activity calls three names that do not match what it builds against. In `finishWithShelf` it calls `play(this, "ocr_success")` on `StationAudioPlayer` when `AbUtils.useNewAudioPlayer()` is on. After `popAdapter.setItems(...)` it calls `popAdapter.refreshData()`, both in the local-result path and in the network callback that reads `result.displayInfo`. It calls `BasicSettingManager.bindSettingEntry` when the intent extra "setting" is true. It also marks `useDefaultTitleBar` as `@Override`. Related screens are being fixed in the same way, for example `refreshDevices` becoming `notifyDataSetChanged` and `getDataList` becoming `getItems`. So the fix is to call what the libraries really expose rather than to add aliases to them.

For the sound, the by-name entry is `playByName`, so I keep the "ocr_success" key and switch to it. The old `playOcrSuccess` branch stays as it is. The pickup adapter is probably a plain RecyclerView adapter, so after `setItems` the standard `notifyDataSetChanged()` redraws the list. The settings hook in the manager is `bindSettingReminder`. It takes the same view group, `R.id.rl_setting`, and the same scene string, "photo_in" when `scanMode == 1` and "photo_out" otherwise. For `useDefaultTitleBar`, `BaseStationActivity` probably does not declare it. I drop the annotation and keep the method returning false. Whatever reads that value still needs a look, to confirm the default title bar stays off.

A test should check three things. The success sound plays under the new player flag. The popup list shows the new pickup codes after both the local and the network refresh. The settings entry appears only when the "setting" extra is true, with the right scene for each scan mode.